NewsData, the row holder, is confusing to work with. Its title lives in a field called dates, the team-one getter is misspelled geTeam1, and setChamp takes a parameter named dis. Callers should use properly named accessors so the class reads plainly and is easier to maintain.

Right now NewsData declares the fields hours, dates, team1, team2 and champ. getTitle and setTitle read and write dates, so the class comment has to explain that the title is kept there. The team1 getter is spelled geTeam1, and setChamp names its argument dis. None of this changes behaviour, but it trips up every reader. I am renaming the field to title and the parameter to champ, and correcting the getter to getTeam1. A deprecated geTeam1 alias is an option, but the callers are few, so I prefer one clean name. The comment no longer needs to mention the field mapping.

Renaming the getter breaks its callers, so every use has to move to getTeam1. That covers DataAdapter's view binding and its search filter, and the other adapter that fills MyViewHolder. The comment in New_Feed that names the getter needs updating too. I still need to search for any other geTeam1 references. The view holders keep their own dates widget, which is a separate thing and stays as it is. A simple test should set the title and team1 and confirm that getTitle and getTeam1 return them. It should also check that the team filter matches the same rows as before.